The local names in md5Hex, such as bt, en0, and a byte loop variable called offset, don't say what they hold. They make the hashing code hard to read and review. Rename them so they are clear, without changing the hex output at all.

md5Hex gets an MD5 MessageDigest, feeds it the string's bytes, and walks the digest. It masks each byte with 0xFF and left-pads the hex to two characters. The logic is fine, but the names mislead. bt is the input bytes and en0 is the digest. offset is not an offset at all; it is each byte of the digest. I'm renaming them to bytes, digest and b. I'm not restructuring the loop, for example into a format call, because that would risk changing the output. The existing comment already explains the masking and padding.

This is part of a wider naming cleanup across the SDK. Other renames elsewhere (getLanguage2, CommonConstants2) need their callers updated. Here only locals change, so no callers are affected. A test should pin md5Hex's output for a few inputs as 32 lowercase hex characters, including one whose digest contains bytes below 0x10, so padding is covered.